In the user summary job, the date of the latest existing summary is held in a variable named `tmp`, so it is unclear what it stands for. The recalculation start and the delete of old rows both depend on it. It should get a name that states its meaning. Behaviour must not change.

In UserSummary, when `summary` is not empty, the code reads the "max" date of the first summary row into `tmp`. If that date is not null, it sets `min` to the first day of that date's year. It then deletes the er_user_summary rows whose summaryend equals that date. The comment says the run restarts from the start of the year of the last summary. The name `tmp` hides that this value is the end of the last summary, and it is used both for computing the restart point and for the delete filter.

I am renaming it to `lastSummaryEnd`, the same name I am giving the equivalent variable in the plane, train, hotel and vehicle summaries, so all five read alike. This is a rename only. The null check, the year snapping, the delete key and the later logic stay exactly as they are. No new test is needed beyond confirming the job still compiles and produces the same summaries.